PlayerActivity builds the text for the elapsed-time label and the toolbar title by prefixing an empty string to values that are probably already strings. The prefix adds nothing, clutters the code and can draw lint warnings. These call sites should read plainly while the label and title still show exactly what they show today.

In two places, the event-bus handler and the intent-driven setup, `tvTimeStart` gets `"" + CommonUtils.converstTime(duration)`. In `updateToolBar`, a non-null `name` goes to `toolbar.setTitle` as `"" + name`. For a non-null String, the empty prefix yields the same text, so dropping it changes nothing visible. The one real trap is the type of `converstTime`. If it returned an int, `setText(int)` would treat the value as a resource id and crash or show the wrong text. I still need to confirm that it returns a String or CharSequence. A second edge case: if it could return null, the prefix currently shows "null", and passing null directly would show an empty label. It is probably never null, but I should check.

I keep the null branch in `updateToolBar` as it is, so a null name still falls back to `R.string.app_name`. Nothing else needs to change. A test should confirm that the time label for a given duration is the same text as before, that the toolbar title equals the passed name, and that null still shows the app name.